This screen still uses the older logging and object-validation helpers. Much of the app is moving onto the project's newer logging, validation and preference utilities, and other screens and adapters are being moved in the same pass. The product features screen should make the same move. Its behaviour must not change: the early return when the feature bundle is missing, the visibility of the buy buttons, the price and name text, the image loading, and which tabs appear. Running two helper families side by side keeps behaviour inconsistent and stops the old helpers from being retired.

The activity calls `Logger.log(e)` when setting elevation on the toolbar and separator fails. Everywhere it needs a "has a usable value" test, it calls `Utils.objectValidator`. That covers the bundle from `getBundleExtra("product_features")`, `productId` in the button-visibility condition, `productFeatures` before selecting page 0, and `productPrices`, `productName` and `productImageUrl` before binding them. In the pager adapter it covers `productSpec`, `productFeatures` and `productInfoList` when building `titles`, and `titles` itself in `getCount` and `getPageTitle`. These are the only references to `Logger` and `Utils` here, so both imports can go.

The reason for the change is consolidation, not a bug in this screen. The adapters changing alongside it make the same swaps. `Logger.log` becomes `LogUtils.logException`, `Utils.objectValidator` becomes `AppUtils2.isNotEmpty`, `SharedPrefUtils` becomes `PrefsHelper`, and `Utils.parseInt` becomes `NumberUtils.parseIntOrZero`. This file only needs the first two. I'm doing a one-for-one substitution at each call site and leaving the conditions themselves alone.

I could inline the checks instead, with `TextUtils.isEmpty` for the strings and null or size checks for the bundle and list. I'm not doing that. The same validator is applied to a `Bundle`, an `ArrayList<String>` and several `String`s, so it has to accept an `Object`. Splitting it into type-specific checks here would spread the emptiness rule across call sites, and other files would drift from it. Keeping one shared predicate means the rule stays in one place, which is the point of the migration.

The real risk is whether `isNotEmpty` matches `objectValidator` on every input this file passes it. I still need to read both. The key questions are how each treats null, an empty string, a whitespace-only string, a literal "null" string, an empty collection and an empty `Bundle`. Some cases are harmless. For `titles`, an empty list gives `getCount` 0 whether the check passes or not. But `getPageTitle` could then call `get(position)` on an empty list, so I want to be sure the pager never asks for a title when the count is 0. For the bundle, returning early on an empty bundle only leaves the views blank, which also happens when the values are missing anyway. The price string is where a difference would show. If the new check accepted whitespace or "null", the user would see a leading space and the rupee symbol followed by junk. So string semantics must match exactly.

Nothing else in this file needs changing. The title-building order stays as it is: `productFeatures` adds "Specification", `productSpec` adds "Description", and `productInfoList` adds "Legal Info". `titles` is created only when spec or features passes the check. Several catch blocks in `setData` and the adapter constructor have bodies I'm not changing. If any of them logs through the old helper, it has to move too, or the file won't compile once the import is gone. The compiler will catch that.

A test should pin down the predicate first: false for null, "", and empty collections, true for non-empty strings and lists, and the same answers `objectValidator` gave for whitespace and "null". For the screen itself, it should check the following. With no `product_features` extra, the views stay unset and the pager gets no adapter. A price of "499" renders as " ₹499". The button layout is visible only when the product is in stock, has an id and the stock check flag is set. Tabs appear in the order above, and `getCount` is 0 when neither spec nor features is present.